Code that only holds the main activity, such as a view or helper outside the injection graph, has no way to reach the main-scope holder. It needs that access to read main-scoped state, for example the configurable search header order, so the activity's component should expose the holder.

MainActivitySubcomponent already implements several Hilt-style entry point interfaces, such as NavigatorEntryPoint and ImageLoaderEntryPoint. Each one is satisfied by an override that returns a field the component already holds, like navigator() returning navigator. The class has a mainScopeHolder field, but no entry point exposes it. Callers that only hold the activity therefore cannot retrieve it through the usual EntryPoints lookup. I follow the same pattern: add MainScopeHolderEntryPoint to the supertype list and override mainScopeHolder() to return the existing field. The alternative would be to inject the holder into every consumer, but these callers probably are not injection targets, so an entry point fits better.

The MainScopeHolderEntryPoint interface itself has to exist with that single method, and the consumers must be updated to use it. Related config work adds FeatureKeys.searchHeaderOrder to REMOTE_KEYS, which is probably what the new consumer reads. A test should check that resolving the entry point from the main activity returns the same holder instance the component holds.